The gesture listeners keep their long-press and moved flags in fields with misleading names: `isCharging`, `isPlugged`, `isAnimating`, `tapped` and `cancelled`. Which field means what differs from one view to the next. Anyone reading the tap check has to rely on comments to tell battery state apart from gesture state. The flags should be named after what they track, the same way in every view, with tap behaviour unchanged.

In this listener, `onLongPressed` sets `state.isCharging`. `refresh` sets `state.isPlugged`, which is the moved flag. `ACTION_DOWN` clears both, and `ACTION_UP` passes them to `LauncherUtils.isTapGesture` as the long-press and moved arguments. Comments explain that `isCharging` has nothing to do with battery state and that `isPlugged` serves as the moved flag. The other listeners have the same problem with different fields. In one, `isAnimating` means long-pressed and `isCharging` means moved. In another, `tapped` means long-pressed and `longPressed` means moved. That last one is the worst, because the name says the opposite of the meaning.

I will rename the fields on the owner views to `longPressed` and `moved`, update every listener, and drop the explanatory comments. Wrapping the confusing names with comments or accessors would keep this mapping different in every class. Argument order to `isTapGesture` has to be preserved exactly, with long-press first and moved second. That is the easy thing to get wrong, especially where the old order looked swapped. The crossed touchX/touchY storage is intentional and stays as it is. Other users of the old fields, if any, still need a check. A test should confirm that a plain tap opens power usage and that a long press or a move suppresses it.